The screen-size lookups behind the genre picker's cell width still go through the older display-metrics helper. Other screens are moving off it as the view utilities are tidied up. This screen should move too, and the picker should still choose between its portrait and landscape cell widths exactly as it does now.

Right now the genre dialog calls ViewUtils3.getDisplayMetrics twice, once for widthPixels and once for heightPixels. It picks the 140dp cell when the width is strictly greater than the height, and otherwise uses portraitItemWidth at 120dp. The same lookup appears in BigCoverDialogFragment, EpubReaderActivity and the book item view holder, and those are all being pointed at getDisplayMetrics2. I'm switching this file the same way so every caller reads from one helper. I'm not adding a local wrapper, which would keep the two paths apart.

I'm only swapping the helper. The strict comparison stays, so a square display still gets the portrait width, as the comment says. I still need to check that getDisplayMetrics2 returns the same width and height the old helper did, probably the full display rather than the window. A test should pin down three cases: a square display gives the 120dp width, a wider-than-tall display gives 140dp, and a taller one gives 120dp.